The volume slider's listener calls setStreamVolume with a bare 3 for the stream, so a comment has to explain that it means music. Readers should be able to see the stream type from the call itself, matching the cleanup of other magic numbers across the app.

Right now onProgressChanged in VolumeSeekListener calls audioManager.setStreamVolume(3, paramInt, 0). It then stores paramInt in the activity's volume field. The 3 is the music stream, but only the comment says so. The rest of the app already uses AudioManager.STREAM_MUSIC, for example the SoundPool setup, and other literals such as the window flags and Toast durations are being replaced with named constants. I'm giving this call the same treatment by importing AudioManager and passing STREAM_MUSIC, which has the same value. That means nothing changes at runtime.

I'm keeping the flag argument as 0 rather than naming a flag, because 0 means no flags and the comment already explains it. I'll trim the comment to cover just that and the fact that progress is used directly as the volume index. The volume-field assignment stays as it is. No new tests are needed, since behaviour is unchanged. A quick manual check that moving the slider still changes music volume is enough.